Methods marked with IPCExport, such as TrackIDGenerator's getTrackId and setTrackId, are supposed to run in the target process. Today they run locally, so a child process reads and writes its own TrackID instead of the one held by the main process. Exported methods should be routed over IPC so that every process shares one TrackID.

Today IPCIntercept's pointCut matches executions annotated with IPCAnnotation. Inside the advice, it proceeds locally unless the method also carries IPCExport. A method that carries only IPCExport never matches, so the advice never sees it and the call stays in the calling process. That is why a child process gets its own, usually empty, TrackID. The fix is to make the pointcut match IPCExport directly. I keep the IPCExport null check as a cheap guard and reword its comment, because it no longer refers to IPCAnnotation.

The woven call sites in TrackIDGenerator call IPCIntercept.aspectOf().around(...), so the aspect needs a static aspectOf that returns one shared instance. DynamicIPCIntercept gets the same accessor for consistency. Methods that carry IPCAnnotation without IPCExport used to be intercepted and then run locally. Now they are not matched at all, which should give the same local behaviour, but any remaining IPCAnnotation users still need a look. A test should show that a child process calling setTrackId and then getTrackId sees the main process's value, and that unannotated methods still run locally.